The HTML parser, along with the loaders and style parsers that depend on it, is tied to a bundled dom4j fork under the `orge.dom4j` package. That fork's API differs from standard dom4j. The code should build and behave the same against standard `org.dom4j`, so the forked copy is no longer needed.

Right now HTMLParser imports Document, DocumentHelper, Element and Node from `orge.dom4j`. The META check calls `attributeValue("content", true)`, a two-argument overload that only exists in the fork. The comment beside it says the meaning of the boolean isn't visible. I'll switch the four imports to `org.dom4j` and call the standard single-argument `attributeValue("content")`. `orge.html.parsers.DOMFragmentParser` and `orge.html.sax.IProcessor` stay as they are; they are the HTML parser's own packages, not dom4j.

The risk is that the flag may have meant case-insensitive matching. Standard dom4j matches attribute names exactly, so `content` only works if the fragment parser emits lowercase attribute names. That needs a look. The same question applies to other callers that switch from "STYLE" to "style". The loader, style parser and block view classes need the same migration, including replacing the fork's `dispose()`.

A test should confirm that a META tag whose content is "Word.Document" still makes this method return 16.